The inject adapters for activities that extend AbstractMPPActivity ask the linker for the base-class members binding using the older four-argument requestBinding call. The linker now expects an extra flag on these supertype requests. Every such adapter, including TopUpPendingActivity's, should make the request in the form the linker now expects, so that inherited fields keep being injected.

In attach, TopUpPendingActivity$$InjectAdapter requests three bindings. Two are ordinary: the TopUpPendingActivityManager and MPPControllerImpl. The third is "members/com.dortenor.tapandgo.activity.AbstractMPPActivity", passed with a trailing false, and it lets the superclass's injected fields be filled after this class's own. The sibling adapters make the same request, among them TopUpControllerActivity, PINValidateActivity, MPPPINValidateActivity and AbstractStartPageActivity. PartnersCocaColaActivity's adapter is also moving to the readable Binding/Linker API. Each of them now passes one more argument, true, after the existing false. This adapter has to match them. Otherwise it keeps using the older call, and the linker may treat its supertype request differently from the others.

I'm keeping the change to that single argument. The false stays as it is, and the two plain requests keep their three-argument form, just as they do in the sibling adapters. The exact meaning of the new flag in Linker still needs a look. It is probably a library-level marker that this request is for a supertype's members. A test should inject a TopUpPendingActivity through the object graph and check two things: the inherited AbstractMPPActivity fields are non-null, and graph validation passes.